The video chat manager can't be reached or read cleanly from the rest of its package. The video-state listener forwards notifications through an unclear helper, access$10900, instead of calling the handler it means. The contact-loading filter calls a library method with an unclear name. The call-rating callbacks are named onStateChanged and onDisconnected, which hides what they do: one records a rating, the other cancels the prompt. I want video-state notifications, group changes and the remote-participant check callable directly within the package, and the rating callbacks named after what they do. Behaviour should not change.

Right now VideoChatManager keeps isRemoteParticipant, onConvoVideoStateChanged and onGroupChanged private. VideoStateListener, a separate class in the same package, casts the event data to OnConvoVideoStateChangedNotification and passes it to VideoChatManager.access$10900. That name is unclear and says nothing about what it calls. The simplest honest fix is to make these three methods package-private and have the listener call this.manager.onConvoVideoStateChanged directly. I prefer that to adding a public wrapper, because it keeps them out of the class's public surface. The listener's comment that names access$10900 also needs updating. onGroupChanged and isRemoteParticipant are probably reached from other listeners or tests in the package in the same way, so I'm opening them up together. Whether anything else still calls access-style helpers still needs a look.

In loadContacts, the filter that drops contacts already in loadingContacts goes through com.google.common.collect.e.a. I'll spell it out as Collections2.filter with the same predicate. The result is a live view, but it is copied straight into a new ArrayList before it is split into batches of at most 20, so the copy stays a snapshot and behaves as before.

The anonymous rating listener overrides onStateChanged(int rating), which reports onCallRated, and onDisconnected(), which reports onCallRateCancel and rolls the count back. Those overrides probably need to become onRatingSubmitted and onRatingSkipped to match the rating prompt's interface. That interface has to declare those names, or the @Override annotations will not compile. The bodies stay the same.

A test should check three things. First, an event delivered to VideoStateListener reaches onConvoVideoStateChanged, and it is still ignored in emulator mode. Second, submitting a rating calls onCallRated with the contact and the value. Third, skipping calls onCallRateCancel and rolls back the count, so the next counted call prompts again.